Several small defects in the form class (JfpForm) make form handling unreliable. Converting a page width in millimetres to points gives nonsense. Page sizes lose their fractional millimetres when read. A form with no addable top-level objects can crash while setting initial focus. Resolving a relative file name against the current directory builds a wrong path. Resizing a named frame moves it instead of resizing it. Each should behave as its name and data suggest, so forms lay out, load and resize correctly.

scaleToPoints multiplies the millimetre width by getPageHeight(), which has nothing to do with a unit conversion. The correct factor is 72 points per inch over 25.4 millimetres per inch. In the page-size setup, width and height come from the DOM as doubles with defaults of 210.0 and 297.0, but they are cast to int, so sizes like 215.9 are truncated. I'll drop the casts. pageWidth and pageHeight are probably declared as double already, but I still need to check their declarations and their users.

When building objects, addObjects(domCursor, 250000).first() dereferences the result directly. If addObjects can return null, that throws. I'll hold the result in a local ObjectList and only take first() when it is non-null, which leaves initialFocusObject unset otherwise. In the file lookup branch, the code prepends currentDir to modifiedFileName, which may already carry an earlier prefix. Using the plain filename gives one clean concatenation.

In the frame branch of objectExists, the dimensions d.x_mm and d.y_mm are passed to setPosition, so the frame moves instead of resizing. I could add a size setter, but rebuilding from attributes keeps geometry consistent with however addObjects lays out frames. So I'll sync flags first, write the width and height attributes, remove the old object from objects, then re-add it via addObjects(attributes, 1). That overload needs verifying, and so does syncObjectFlags keeping state. Tests should check the 72/25.4 conversion, fractional page sizes, an empty object list, relative path resolution, and that a resized frame keeps its position but takes the new size.